ClientPoolTest keeps its own private copy of the TerminationRecorder test handler, and ServerTest has one too. The two copies do the same job: answer the caller's UID and record which clients have terminated. The copies can drift apart. I want a single shared helper that both test classes use, so that a fix or change to it only has to be made once.

ClientPoolTest declares a private static TerminationRecorder. It implements InvocationHandler and ClientTerminationListener. Its invoke returns ctx.getClientUID(), and its clientTerminated puts the UID into a BlockingQueue. ServerTest has its own private class of the same name doing the same thing. Its Javadoc only says it reports ended connections, but the two are otherwise the same. The duplication exists only because both classes are private. I'll keep the ServerTest copy as the single one, since that test is probably the one the helper first came from. I'll make ServerTest itself public, make the nested class public static, and make the terminated queue public, so that ClientPoolTest can reach them across packages. ClientPoolTest then imports org.evdevia.remoting.server.ServerTest.TerminationRecorder. That leaves its Map, BlockingQueue, LinkedBlockingQueue, InvocationContext, InvocationHandler and ClientTerminationListener imports unused, so they go.

A separate shared test-utility class is the other option, but it is more churn for one small helper. The one catch is that ServerTest's Javadoc should now mention answering the caller's UID, because ClientPoolTest depends on that behaviour. Nothing new needs testing. The existing ClientPoolTest assertions on returned UIDs and on the terminated queue should still pass unchanged, and that confirms the shared class behaves the same as the one it replaces.